On the address screen, a failed request gives the user no feedback. A server error message is dropped, and a network error or missing connection does nothing. After a network error the progress HUD can also stay up. The user should see the server's message or a "网络访问异常" toast, and the HUD should close.

In AddressActivity the request callback has three failure paths: onResponseServerFail, onResponseFail(VolleyError) and noNetwork. All three have empty bodies. A failure is therefore silent. If the screen showed a SimpleHUD before the request, which is probably the case, a Volley failure also leaves that HUD on screen, since nothing dismisses it on that path.

I'll use CommonUtil.showToast from the shared library and add its import. onResponseServerFail shows serverMsg as the server sent it. onResponseFail calls SimpleHUD.dismiss() and then shows "网络访问异常". noNetwork shows the same text. I'm not building a shared error-handler base class. The other activities are getting the same small inline toasts, and staying consistent with them matters more here. One thing to check: whether the server-fail path also needs a dismiss, which depends on whether the success wrapper already does it. A test should force each failure path and assert both the toast text and that the HUD is gone.